When I leave the My Fans screen and come back, it reloads from page one and highlights the direct-fans button. But any old search text stays in the search box, and the list can still use the previous direct/indirect filter. Returning should give a clean, consistent view.

In onRestart, the activity resets pageNo to 1, reads the user info from SharedPreferences and updates the inviter text. It sets isDirect to true and gives btnFunsDirect the pressed background. For an operator (getEsYunyingshang() == 2) it also shows btnFunsUndirect. Two things are not reset. The first is the text in editFunsSearch, so a keyword the user typed before leaving remains. The second is the `directly` field, which probably holds the direct/undirect value sent with the fan-list request. The UI says "direct" while `directly` may still hold the undirect value, so the reload can return a mismatched or filtered list.

The fix is to clear editFunsSearch in onRestart right after the pageNo reset. I also set `directly` to 0 where isDirect becomes true. I still need to check that 0 is really the direct value wherever the request is built. I also need to check that clearing the text does not fire a text-change listener that starts a second search. A test should switch to undirect, type a search term, leave and return, and then confirm the box is empty, the direct button is highlighted, and the request uses the direct filter.